When I pick several pictures from home to stitch into one wide image and one of the picked files is not a readable picture (a corrupt or truncated .jpg, say), the stitch screen should leave that file out. It should work like a strip that gets dropped: the user is told, and the remaining pictures are stitched and shared. One bad file should not break the whole work.

Today the test checks only one kind of filtering. It picks pictures from home, opens StitchWideImageActivity, and expects activity.items to hold 3 entries because the strip is left out. The user is told through an alert dialog whose message is label_pref_item_default. Nothing covers a path in EXTRA_IMAGE_PATHS that cannot be decoded. Probably the activity's loading code needs a look so that a file that fails to decode is skipped rather than added as an item or allowed to throw. Skipping fits better than aborting, because the screen already drops entries and warns the user.

To pin this down, I take the path list from the intent and write a temp file holding three junk bytes with a .jpg suffix. I insert it at position 1, which keeps it away from the ends so it sits among valid entries, and put the list back. The item count should still be 3. The existing dialog message should still appear, with the same single warning, and stitching and the share screen should go on working. That shows the bad file is simply excluded and produces no extra tile.